The lambda dispatcher's book-handling branch still casts its captured argument to the old bill-layer Book type. Book state now comes from the book module, so that branch must accept and forward that type to its callback. Otherwise it fails at runtime.

In LambdaDispatcher's invoke switch, case 23 casts `second` to app.bill.model.Book, null-checks it under the "$book" label with ei.n_2.g, and passes it to the di.k callback held in `first`. The value captured at the call site is probably the book module's BookState now, so the cast would throw a ClassCastException when the lambda runs. The fix is to cast to app.book.model.BookState and keep the null check and the callback call as they are. I write the fully qualified name rather than importing BookState because a plain import next to other book names could be confusing. Once case 23 no longer uses the app.bill.model.Book import, I drop it.

I still need to look at the code that builds this lambda and at the di.k receiver. Both should deal in BookState, and any other switch case or caller that still expects Book needs a look too. A test should invoke case 23 with a BookState and check that the callback receives that same instance. It should also check that a null book is still rejected by the check.